The collect-state updater for the lecture detail page still calls the old button-style helper and the old name of the collect loading task. Other screens now use the renamed style helper. This class should match so the project builds and the favorite button behaves as it did before.

CollectStateUpdater sets the favorite button text to "收藏" and gives it the normal Style.FOUR look when the item is not collected. It then chooses what to run next. Until login is handled, it only requests the share link. Once logged in, it starts a load task with campusId when not collected, and runs CancelCollectTask when collected. CampusJobDetailActivity has moved from setNormalStyle to ButtonStyleUtil.applyStyle, and the load task in the owning activity is probably now called CollectThread. This class still points at the old names, so it likely no longer compiles.

I am only renaming the two call sites, not changing any logic. The selected-style branch, the share-link branch and CancelCollectTask stay as they are. I still need to check that CollectThread is an inner Thread of the activity, that its constructor takes campusId, and that applyStyle takes the same three arguments. A test should confirm that the "收藏" state gets the normal style and that the load thread starts only when collecting is false.